The related-posts screen for Mic module items does not work against the standard AndroidX Fragment lifecycle. Its callbacks, view lookups and LiveData observers go through short, unclear members. Pausing the screen skips the base class. It also inflates no layout of its own, so the related list never gets a layout manager. The screen should behave like any other AndroidX fragment and use the app's current post record type. The load-more button should hide while a page is loading or when nothing more can come. Ad preference signals should hide or reload the ad slots. Opening a related post should record it in the post store under the Mic module.

Right now the fragment overrides methods named M, O, P, T, V and Z, reads the root view through H, and gets its context, activity, view and arguments from e0(), c0(), f0() and d0(). It observes LiveData with d(D(), …), checks attachment through G() and m, and shows the menu dialog with t0(u(), y). It also reads adapter items through adapter.d.a and holds the work manager as b0_2. None of these names tell me which lifecycle step or API they stand for. The worst case is T(): it pauses the AdMob banner and hides the Mrec, then sets F = true and never calls the superclass. If the base class depends on its pause callback running, it never does.

I am moving each callback onto the named AndroidX override: onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated(view, savedInstanceState). Note the argument order in onViewCreated is the reverse of what Z took. The accessors become requireContext, requireActivity, requireView, requireArguments and getView. G() and m become isAdded() and isRemoving(). LiveData observation goes through getViewLifecycleOwner(). The work manager becomes androidx WorkManager, and the two progress streams are observed by tag under "related_mic_post_refresh_work" and "related_mic_post_load_more_work". The menu dialog is shown on the child fragment manager with its own tag. PostItem becomes entity.PostRecord, so postToBundle reads bUrl, bCategories and bTags instead of the bind* fields. Adapter lookups use getItem. I could add a thin base class that maps the short names onto the real ones, but that keeps the confusion alive and would still leave onPause skipping super. I'd rather have direct overrides.

The fragment also needs an onCreateView. It should inflate fragment_related_mic and give R.id.related_list a LinearLayoutManager. Then setAdapter can find that list through requireView() from onViewCreated. The view should already be attached at that point, though I want to confirm that. I'm also adding a handler for the related work infos. It looks only at the first WorkInfo. While that work is unfinished, the load-more button is gone. Once it finishes, the button stays hidden if the output holds "is_has_failed" as true or the adapter is empty, and is visible otherwise. An ad-preference handler returns early when the fragment is not added or is being removed. On "is_temporary_hide_ad" it clears the native ads and banners. On "refresh_native_ad" it calls loadBannerAd, which already routes the configured type to native or rectangle. I still need to check which listener, ProgressListener or the prefs receiver, will actually call these two methods.

Some edge cases need care. The cleanup in clearNativeAds and clearBanners must still release the ad objects when getView() is null and only skip the placeholder work. onCreate must keep clearing pending work only when savedInstanceState is null, and onDestroy must clear work before super.onDestroy(). onDestroyView unregisters the prefs listener with requireContext(), which should still be attached at that point. The click and menu paths keep treating any lookup exception as a missing post. Before opening the activity, onPostClick now calls PostStore.remember with "MIC" and the bundle.

Several things outside this fragment have to line up. RelatedPostAdapter needs getItemCount and getItem returning PostRecord. PostRecord needs the b-prefixed fields. RelatedPostsViewModel must expose a WorkManager-typed workManager. PostStore.remember has to exist with that signature. The inline comments still mention G(), m, super.O() and T/V, so they should be brought in line with the new names.

A test should check that onPause now reaches the base class and that onResume registers the prefs listener again. It should check that work is cleared only on a fresh create. It should cover every branch of the load-more visibility: running, failed, empty and normal. It should cover both ad-pref keys and the not-added guard. For a click, it should confirm the player activity is chosen case-insensitively from m_module_player and that the post is remembered under "MIC" before the activity opens.